The boss skill engine misbehaves in several places. When a delayed step runs a skill that schedules its own delayed step, the inner step should still fire on time. Once a boss has spent its per-tick execution budget, any further due steps should wait for a later tick. Triggers fired from inside a running skill should stop at the configured maxRecursionDepth instead of looping without limit. nearest_player and random_player should choose from every qualifying player before applying "limit". living_in_radius should count only entities within the radius of the caster. Each of these gives wrong results in configs people write.

Scheduled actions are run by sorting state.scheduled by executeAt and walking it with an Iterator. Each due action is removed with iterator.remove(), then passed to executeStep. The budget is checked only after a step has run. This causes two faults. First, if the step runs a skill that schedules another delayed step, that step is appended to the same ArrayList during the walk, and the iterator probably fails on its next call. Second, if the budget is already spent before the loop begins, for example by a repeated step fired earlier in the same tick, one due action still runs before the check stops the loop.

I will replace the iterator with a while loop. Each pass looks at getFirst(), stops if that action is not yet due or budgetExhausted(state) is true, and otherwise calls removeFirst() and runs the action. Checking the budget before each step covers the already-spent case. Anything appended during the step is due later than now, and the list is sorted, so the loop cannot reach it. Taking a copy of the list would also avoid the failure, but then the "stays queued" behaviour would need its own bookkeeping. Taking from the head of the live list keeps the existing rule that a removed action runs at most once.

For recursion, every trigger builds its Context with depth 0, so a signal that fires itself is never counted. I will add a static triggerDepth. Before a mechanic runs, executeStep sets it to context.depth + 1 and saves the outer value so it can be restored afterwards, even when the mechanic throws. The trigger entry point then passes triggerDepth into the Context and returns 0 when triggerDepth > maxRecursionDepth. Outside any skill the value is 0, so top-level triggers behave as they do now. A static field is acceptable because triggers are handled on the server thread, though that is worth confirming.

nearest_player and random_player call playersInRadius, which already applies "limit" through limited(..., Integer.MAX_VALUE). They then sort or shuffle and apply the limit again. As a result, nearest_player sorts only a subset picked in playersInRadius's own order, and random_player with limit 1 always returns the same player. The limit should leave playersInRadius entirely. The players_in_radius targeter must then apply the limit itself so that its behaviour stays the same. The comments on the two targeters also need to say that the limit is applied once, after the sort or shuffle.

living_in_radius selects entities with world.method_8390 over the caster's box expanded by radius. The filter only checks method_5805(), so an entity inside the box but farther than radius from the caster still counts. I will add context.caster.method_5858(entity) <= radius * radius to that predicate so the distance is measured from the caster.

Tests should cover each fault. An outer step with delay 2 runs an inner skill with delay 3, and the message must appear on the fifth tick, not the fourth. A due step must be held for one tick while a repeat-5 step uses up a budget of 5. A self-signalling loop under maxRecursionDepth 3 must produce a bounded "sssaaa". nearest_player with limit 3 and both include flags must return the three nearest players in order. random_player with limit 1 must, over many runs, return every non-creative, non-spectator player. living_in_radius must include only the player inside 5 blocks, not entities farther away.